The shape method called moveTo does not move a shape to a position. It adds an offset to it, so its name misleads callers. Several implementations carry comments that warn about this. The method should be renamed so that the name says it moves a shape by an offset, across every shape and every caller.

In CloudShape, moveTo(Point p) adds p.x and p.y to the center in place. A comment there says "despite the name" it adds an offset. The other shapes behave the same way. RedlineEllipse, RedlineRectangle, RedlineArrow, LineShape, Polyline and Text translate their points or bounds. GroupShape and LabeledArrow forward the same offset to their children. The drag code in DrawingMode passes a difference of two points. The abstract declaration in RedLineShape already names its parameter offset, so the only mismatch is the name.

I rename it to moveBy everywhere: the abstract method, each override, the recursive calls in the composite shapes, and the caller in DrawingMode. Renaming is better than keeping moveTo and changing it to set an absolute position, because every implementation and caller already works in offsets. Behaviour stays identical, including the in-place mutation of the caller's Point in CloudShape. With the name fixed, the "despite the name" comment can go. Comments that mention moveTo, such as the constructor note here and the setter notes elsewhere, have to be updated. Any other callers or subclasses probably still need a check. A test should pin that moveBy shifts a shape by exactly the offset and that a group moves every member the same amount.